Plain RecyclerViews have no one-call setup like the swipe list has. Screens such as the enquiry details page, which show a short counter-offer history inside a scrolling page, have to set the layout manager, adapter, fixed size and nested scrolling by hand. A matching one-call setup for plain lists is wanted, so these screens configure lists the same way as the swipe lists.

Right now the extension file has a SwipeRecyclerView.init that sets the layout manager, adapter, fixed size and nested scrolling in one call and returns the view. It only covers SwipeRecyclerView, so a plain RecyclerView has to be set up inline. New screens like the counter-offer history list, probably nested in a NestedScrollView on the details page, need the same convenience. Most of them want to turn nested scrolling off so the parent does the scrolling.

I'll add an overload with the same shape for RecyclerView. It takes the layout manager, the adapter, and isScroll defaulting to true, assigns them with setHasFixedSize(true), and returns the view for chaining. I mirror the swipe version's parameter names, odd spelling of layoutManger included, so call sites read alike. A shared generic would gain little here. Kotlin resolves the more specific SwipeRecyclerView receiver for existing callers, so they stay unaffected. A check should confirm both the adapter and manager are attached and that isScroll=false disables nested scrolling.